The preload callback that receives the IAdPreloadCallbackV2 binder calls has method names that describe the opposite of what happens. They read as outgoing requests ("send event", "request ad load", "request ad load with callback"). In fact they are incoming notifications: an ad finished preloading, a preload failed, or the preloaded ads ran out. Import aliases in the same file also hide the real class names. I want the callbacks and their parameters named after the events they report, across the listener, its binder proxy and this stub. Behaviour and the wire format must stay exactly as they are.

Today AdPreloadCallbackStub extends i7_2 with the descriptor "com.google.android.gms.ads.internal.client.IAdPreloadCallbackV2". It implements AdLoaderListener, but it imports that interface under the alias IAdPreloadCallbackV2. Its V3 method dispatches three transaction codes. Code 1 reads an id and a response-info binder, then calls requestAdLoad. Code 2 reads an id and calls sendEvent. Code 3 reads an id and an AdLoadErrorInfo, then calls requestAdLoadWithCallback. The bodies of those methods tell the real story. The code-1 handler builds ad info and reports a preload with an optional latency. The code-3 handler builds an "onAdLoadFailed" event. The code-2 handler reports an event per kind. So the names are simply wrong. The interface comment pairs the declaration order with codes 2, 1 and 3, and AdLoaderProxy writes exactly those codes.

The root of the confusion is the naming, not the logic. The aliases make it worse. AdmobInitializer is imported as AdDiagnostics, and the listener is imported under the binder descriptor's name, so a reader can't match what they see here with the files it refers to. I plan to rename the three methods to onAdPreloaded, onAdFailedToPreload and onAdsExhausted. I'll use preloadId and error or responseInfo as parameter names, and drop both aliases so the real class names appear at their call sites. In V3 the Parcel parameters become data and reply, matching the usual binder vocabulary, and the locals become id, info and error.

One alternative is to keep the old interface methods and add well-named ones that delegate. I'm rejecting that. It leaves two names for each event, and the misleading pair would still be the ones the binder dispatch calls. A pure rename keeps the surface as small as it is now.

The wire contract must not move at all. The descriptor string stays as it is. The codes stay 1, 2 and 3 with the same meanings. Read order in V3 stays the same: the id first, then either the binder or the error through j7_2.b with AdLoadErrorInfo.CREATOR, and then j7_2.f. The non-null assertion on the id still throws on a missing string. A null binder still yields null info. A local IResponseInfo is still used directly instead of wrapping it in ResponseInfoProxy. Unknown codes still return false without calling writeNoException on the reply. While I'm in the latency code, I'll collapse the temporary timestamp into System.currentTimeMillis() minus handler.loadedAtMillis. The isLoading flag is still set before the subtraction, so the result and the "first preload only" rule stay the same.

The rename has to land together in AdLoaderListener, in AdLoaderProxy (its constructor's string parameter becomes descriptor), and in this stub. Anything else that implements the listener or calls the old names will break at compile time. I still need to search the project for other implementers or callers, since any that exist must move too.

A test should pin the dispatch. It should parcel an id with a response-info binder under code 1 and check that onAdPreloaded gets the same id and non-null info. It should check that code 1 with a null binder passes null info. Code 2 should reach onAdsExhausted, and code 3 should reach onAdFailedToPreload with the unparcelled error. An unhandled code should return false and leave the reply untouched. On the proxy side, each method should send codes 1, 2 and 3 with the id written first, so a proxy-to-stub round trip still delivers each event to the matching callback.